The city picker in the multi-city booking fragment uses names that do not describe what they hold. The full list of departure cities that the search filter scans is called a dictionary of words. The text view in each row that shows a city name is named as though it shows fare details. Anyone reading or changing the filter or the row binding is misled about what these fields do. The names should say what the fields hold. The sibling multi-city fragments use the same names and should match. Behaviour must stay exactly as it is.

At present, `CustomFilter` sets `dictionaryWords` to `mArrayListFromCityListMain` in its constructor. `performFiltering` uses that field in two ways. An empty constraint copies all of it into `filteredList`. Any other constraint keeps the cities whose lower-cased `getC_name()` starts with the lower-cased, trimmed query. The field is simply the unfiltered city list, and "dictionary words" says nothing about that. Likewise, the `ViewHolder` field `mTextViewFareDetails` is bound to `R.id.lblcityname`, and `onBindViewHolder` writes the city name into it. Nothing about fares is involved. The names probably came from copied code. Either way, they make the filter and the adapter harder to follow.

I am renaming `dictionaryWords` to `unfilteredCities` and `mTextViewFareDetails` to `mTextViewCityName`. I am not touching the logic. The first name states the role the filter relies on: the source list that is searched before any narrowing. The second matches the layout id it is bound to. I considered restructuring the filter, for example having it own its source list rather than writing a fragment field. That is a behavioural change, though, and it belongs in separate work where it can be reviewed on its own. Here the goal is clarity with zero risk.

Every reference has to move together. In this file that means the field declaration, the assignment in the `CustomFilter` constructor, both uses in `performFiltering`, the class comment and constructor comment that name the field, the holder field declaration, its `findViewById` assignment, and the `setText` call in `onBindViewHolder`. The comments have to change too, or they will point at a name that no longer exists. `FragmentMultiCityBook1` has the same field names in the same roles, so I am renaming them there as well to keep the copies consistent. In `FragmentMultiCityBookOriginal`, the list of added to-city `EditText`s, `myArray`, gets a descriptive name and its comments are updated to match. I still need to search the project for any other reference to these fields before relying on the compiler alone. The fields are package-private or private and used from inner classes, so the compiler should catch anything I miss.

There is no new behaviour to test. A check should confirm that the picker still behaves exactly as before. An empty query should restore every city. A query such as "pu" should keep names starting with "pu" in any case, with surrounding spaces in the query ignored. Each row should still show its city's `getC_name()` in `lblcityname`. A clean build across all three fragments is the main guard.